When the eye icon is tapped to reveal a password in SuperInputLayout, the field's input type loses its text class. Revealed text should act like the hidden field, just with characters visible, so keyboards and input behave the same in both states.

The password toggle has two branches. The hidden branch builds its type from TYPE_CLASS_TEXT plus a password variation. The visible branch sets etInput's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The existing comment even says so. A variation without a class is not a well-formed text input type, so the editor and keyboard may not treat the field as text in that state. The cursor placement via setSelection and the icon swap to ic_eye_on are fine and stay as they are.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so the two branches differ only in the variation flag. I will also reword the comment to match.

A test should toggle visibility both ways and check two things. The visible inputType must include TYPE_CLASS_TEXT, and it must differ from the hidden type only in the variation bits. It should also check that the selection still sits at the end of the text.